The user moment screen still casts the moment-list result to the old list-response model, while the moment-list API result is moving to a paging model like the rest of the networking layer. The screen must keep showing the moment count and list after that move.

In the result callback for ApiCodes.MOMENT_LIST, UserMomentActivity stops the pull-to-refresh frame. On success it casts the result to MomentListResponse and passes getTotal() to setTitleCount. The refresh branch then probably reads the moment list as well. Once the parser returns the new page type for MOMENT_LIST, that cast breaks. So the activity should cast to the new type and keep everything else the same. UserMomentFragment needs the same swap, and there it also reads getPage().

The new type provides getTotal(), getPage() and getList(), with the list coming from the "notes" field. The existing calls should carry over with no further edits, but I still need to check that every accessor this activity uses exists under the same name. A test should check that a MOMENT_LIST response with a total and notes sets the title count and fills the list on refresh. It should also check that a null result is skipped without a crash.